The profile editor's Save keeps its own copy of the save rules: blank-name fallbacks, the playlist a new profile takes, opening allowed categories for a new kids profile, and never letting the main profile become a kids one. That logic already lives in the shared profile save action, so the two can drift apart. Save in the editor should go through that shared action, and the editor should still close once saving finishes. Editing an existing profile through that action must also work correctly.

Right now the `save` callback in the editor calls a private `saveProfile` helper and then returns `close.a()`. For a new profile, the helper generates a short id, falls back to "Kids" or "Profile" when the name is blank, takes the active profile's `activePlaylist`, calls `updateProfile`, and invokes `onEditKids` for a kids profile. For an edit, it keeps the old name when the new one is blank and forces kids off for the "main" id. `ProfileSaveAction` encodes the same rules, so keeping both copies invites divergence.

I'll delete the helper and build a `ProfileSaveAction` from `edited`, the name, colour and kids values, `onEditKids`, `adding` and `editing`, then invoke it. That action finishes by clearing `adding` and `editing`, and clearing them closes the editor, so I don't need a separate `close.a()` call. Calling `close` after the action would duplicate that state reset. The `close` lambda itself stays for the dialog's dismiss and for `GuideContent`.

The action's update path calls `Profile.copy` with nulls and a mask of 49. That argument shape belongs to `copy$default`, which is the form the old helper used. I'll switch the action to `copy$default` so edits keep the masked fields.

A test should check four things. Saving a new profile with a blank name yields "Kids" or "Profile". Editing "main" with kids on leaves it non-kids. A blank edit name keeps the old name. After save, `adding` and `editing` are cleared, so the editor is closed.